The file-saving helpers in FileUtils leak streams whenever something goes wrong. If a read or write fails partway through, saveUrlToFile never closes its URL input stream or its file output stream, and saveFileFromText never closes its FileWriter. Both should always release what they open, on success and on failure. That keeps file handles and connections from piling up and leaves the output file unlocked after an error.

Right now saveUrlToFile opens the URL stream and a FileOutputStream and closes only the output, and only after the copy loop finishes normally. The input stream is never closed, not even on success. Any IOException from read or write skips the close entirely. saveFileFromText has the same shape: if append or flush throws, writer.close() is never reached. I'll move to try-with-resources rather than hand-written try/finally blocks. It closes in reverse order, keeps the first exception and attaches any close failure as suppressed, and the code stays short. I'll nest the FileOutputStream's try inside the input stream's try so both always get closed. The DataInputStream only wraps `in`, so closing `in` covers it.

Behaviour should not change. The loop still stops on a read result that isn't greater than 0, the method still returns the File, and saveFileFromText still returns file.exists(). The signatures still throw IOException, so callers are unaffected. A test should check that both methods write the expected content. It should also force a write failure, for example by pointing at a missing folder, and assert that the IOException still reaches the caller.